The nearby carrier list opens the bike station detail screen with a bare number as its "type" extra. Other screens pass their own bare bike type numbers, so these values can drift apart unnoticed. The detail screen should get the same value, tied to one named definition.

Right now, tapping a bike item in NearByCarrierAdapter builds a Bundle with the serialized station and a fixed "type" of 2, then starts BikeDetailInfoActivity. That 2 is a magic number. It is easy to confuse with the other bike type numbers in the app: the favorites screens pass 20 to BikeFavoriteEditActivity, and the settings screen passes 2 to BikeFavoriteCategoryActivity. Those call sites are moving to their own named values too. I want the adapter to refer to the value the bike fragment side defines, SmileBikeFragment.BIKE_TYPE_2, and to update the nearby comment so it names it.

I should not reuse BikeFavoriteEditActivity's constant here. It stands in for the 20 used by the favorites flow, so it would probably change what the detail screen receives. Before switching, I need to confirm that SmileBikeFragment.BIKE_TYPE_2 really equals 2 and can be reached from Kotlin as a static or companion constant. The adapter also needs the import. A test should check that tapping a bike item still starts BikeDetailInfoActivity with the "station" extra and a "type" of 2.